The downloads screen does not build against the public AndroidX, RecyclerView and Mobile Ads APIs. It calls and overrides methods under short, unclear names that those libraries do not expose, so the compiler rejects its @Override methods. Pull-to-refresh also does nothing: the refresh listener has no body, so the spinner never triggers a reload. The screen should use the standard fragment, action-mode, adapter and ads calls, so that the list, long-press multi-select, delete dialog and sharing work as intended. A swipe should reload the downloads list.

The downloads fragment has the right structure but the wrong names. Its view factory is a method called N, it gets its context through l() and its resources through u(), and its enter/exit hook is K. The multi-select callback implements androidx.appcompat.view.a.a with methods d, a, c and b. After a reload the adapter is refreshed with adapter.a.a(). Open selection is closed with actionMode.c(), and the ads SDK is started with MobileAds.a. None of these match the public API surface. The @Override annotations do not compile, and even if they did, the framework would never call N or K as lifecycle methods. The swipe listener is an anonymous SwipeRefreshLayout.h with nothing inside, so pulling down never calls reloadDownloads.

My plan is to move every one of these onto the documented names. N becomes onCreateView and K becomes onCreateAnimation. The callback implements ActionMode.Callback through onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, and the field is typed androidx.appcompat.view.ActionMode. mode.f() becomes getMenuInflater(), c() becomes finish(), and the adapter refresh becomes notifyDataSetChanged(). For the swipe listener I give OnRefreshListener a real onRefresh that calls reloadDownloads(). LoadFilesTask already ends by calling setRefreshing(false), so the spinner should stop once the background query finishes.

For the context I choose requireContext() over getContext(). Every call site here uses the result straight away: inflating, building the adapter and layout manager, building the dialog, starting the share chooser, and the v.Q / v.d helpers. A null at any of those points would crash one line later anyway, and failing early with a clear message is better. For strings I use getResources(), which matches what u() was used for. I keep the helper calls v.Q and v.d as they are. Their names are unclear, but they belong to another class, and here I only change how they receive a context.

There are edge cases I need to think through. onCreateAnimation calls reloadDownloads() on enter, and that now uses requireContext(). The fragment should be attached at that point, but this is the spot most likely to throw if the hook ever fires while it is detached, so I need to watch it. The action item click still returns false for share as well as remove, which keeps the action mode open after sharing. I leave that behaviour alone. onDestroyActionMode must still clear the adapter selection and null out actionMode, so that the exit path in onCreateAnimation does not try to finish a mode that is already gone. The database has to be open before reloadDownloads(), and that order stays as it is.

Other code has to move at the same time. HomeFragment and DownloadClickListener reach into fragments through the same l(), u() and g() accessors, and they need the same renaming to requireContext(), getResources() and requireActivity(). MainActivity also writes AlertController params directly, which should become plain builder calls. DownloadsAdapter needs to be a real RecyclerView.Adapter so that notifyDataSetChanged exists. It is probably fine, but it still needs a look, as do any remaining files that call these short names.

A test should check that a swipe on the refresh layout starts a reload and that the spinner stops after the task finishes. It should check that a long press inflates the selected-items menu, that remove opens the delete dialog showing the selected count in parentheses, and that leaving the screen finishes any open action mode and clears the selection. A plain build of the module is a useful first check, because every @Override now has to match a real superclass method.